Code that works on `AuthViewModel` from outside the class, such as the password-reset flow and the logout/reset action, needs helpers that the view model keeps to itself today. It needs to read the server's error text from a failed request, set the error message, and turn the loading flag on and off. Those calls cannot resolve right now, so this code cannot build. The login-parameter, challenge, error-text and captcha helpers should be reachable from code and tests in the same module, and still hidden from other modules. Login parameters should be plain strings.

Right now every helper in `AuthViewModel` is `private`: `buildLoginParams`, `toLoginChallenge`, `networkErrorMessage`, `isCaptchaMessage`, `extractErrorMessage` and `uploadAvatar`. The only public setter for the error is `setError`, and nothing public sets `loading`. The extension `resetPasswordSuspend` already calls `setErrorMessage` and `extractErrorMessage`. Its `finally` block probably also resets loading. None of that can reach private members from another file, and `setErrorMessage` does not exist under that name. The reset action also expects `getCurrentUser()` and `setLoggedIn`. I should check that those resolve as expected, but they are outside this file's changes.

I could move the reset logic back into the class so it can see private members. But the flow was clearly split out on purpose. Making the helpers `internal` keeps them invisible outside the module while letting the extensions and unit tests use them. I will rename `setError` to `setErrorMessage` so it matches the callers and the `errorMessage` field. Any remaining callers of `setError` elsewhere need a look and an update. I will also add `setLoading` next to `setCaptchaRequired` so outside code can drive the spinner.

`buildLoginParams` only ever puts strings into its map. Typing it as `LinkedHashMap<String, String>` drops the misleading `Any?` and the room for null values. Whatever consumes the map, probably the API call, has to accept that type, and I still need to check that. The reset code passes an `ApiException` to `extractErrorMessage`, which takes an `HttpException`. That only works if `ApiException` is a subtype, which I still need to confirm. Its `e.code()` call suggests it is.

Tests should pin down the documented edges. In `buildLoginParams`, a code of 8 or more characters is sent alone as `captchaTicket` and the id is ignored. A shorter code is sent only when both id and code are non-blank. Otherwise the map holds just `phone`. In `toLoginChallenge`, a missing `challengeToken` gives null, a missing `loginMethod` becomes "", and missing `allowedMethods` becomes an empty list. `isCaptchaMessage(null)` is false, and a message containing "图形验证" is true. `extractErrorMessage` gives null for a blank body, for JSON without a non-blank "message", and for unparsable JSON. `networkErrorMessage` returns the no-network hint ahead of its other cases.